The test for the reporter recommend cell repeats its own setup. The empty-widget test builds the widget, article, parent layout and holder by hand, then measures, lays out and idles the main looper. That is the same sequence the shared bind helper already runs, with only the reporter list different. If one copy changes, the other can drift out of step. The empty-widget case should go through the same binding path as the other tests, and its assertions should stay as they are.

Right now `bind(activity, title)` builds a `RecommendWidgetBean` with a fixed pair of reporters, wraps it in an `ArticleBean` and binds it into a `JournalistRecommendHolder`. `aWidgetWithNoReportersShowsNoCards` can't use that helper because its reporter list is empty. So it copies the whole routine inline: a separate article id "a2", a `FrameLayout` parent set as the content view, `holder.setData`, measure and layout at 1080×1920, and a looper idle. That copy does nothing the test needs except pass a different list. The empty case is exactly where layout or adapter quirks would show, so it should go through the same path as the populated cases.

I'll add an overload of bind that takes a `List<ReportBean>` and hand it straight to `setReporters`. The existing two-argument form then delegates with the default Li Wei and Zhang Min reporters, so current callers don't change. The empty-widget test becomes a single call with `new ArrayList<>()`. I considered making every caller pass its reporters explicitly, but that would repeat the default list in each populated test. The overload keeps those tests short. The empty test now binds an article with whatever id the helper sets ("a1") rather than "a2". I should confirm nothing in that test depends on the id. It only checks the recycler adapter's item count, so that looks fine. The test needs a `java.util.List` import, and `ArrayList` stays in use.

The assertion stays the same: the recycler's adapter reports zero items for a widget with an empty reporter list. The populated tests should pass unchanged because their helper still builds the same two reporters. The same cleanup, pulling repeated fragment setup into a shared helper, is going into the column fragment test alongside this.